Several test classes tap a service's icon in "all services" through a helper that takes both a numeric subCode and the icon's displayed name. Only the name is actually used to find and tap the icon. The number is never read, yet the doc comment claims ServerJumpUtils opens whatever the subCode names. Readers are misled into thinking the tests pin down subCodes, and anyone adding a test has to look up a meaningless number. The helpers should take only what they actually use, and their comments should describe what really happens.

Today DoorJobsTest has a private static tapService(MainActivity main, int subCode, String name, Class<? extends Activity> screen) that returns the Intent of the screen the icon opens. Every call site passes a subCode alongside the name: 894 for "蓝牙开门", 422 for "远程开门", 102 for "访客通行", and so on. The doc comment says the icon is "of that subCode" and that ServerJumpUtils opens what the subCode names. That phrasing suggests the test chooses or checks the subCode. As far as I understand the helper, the icon is found by its name, which is how tapAllServicesIcon works in the other test classes. The subCode parameter is dead weight.

The same pattern exists elsewhere. BankJobsTest has a tapService(main, subCode, name) that calls ShadowDialog.reset() and then tapAllServicesIcon(main, name). ShopJobsTest and ParkJobsTest each have a tapIcon(main, subCode, name) that only forwards to tapAllServicesIcon(main, name). So the integer was carried through four classes and never reached anything. Which screen opens depends on the service data the fake server returns, not on the number in the test. If a number ever disagreed with the data, the test would still pass, so the number documents nothing reliable.

There are two options. I could make the subCode meaningful by asserting it against the tapped item's data, or I could drop it. Asserting it would mean reaching into the adapter's model from the test. That couples the tests to an internal field rather than to what the user sees, and the tests already check the real outcome: the activity class that starts, plus extras such as "from" where relevant. So I drop the parameter.

In DoorJobsTest, tapService keeps its other duties: waiting for the owner's info and returning the started screen's intent. It loses only the int parameter, and its comment becomes "taps the service's icon in all services and returns the screen it opens". In BankJobsTest, tapService keeps the ShadowDialog.reset() because that is real behaviour, loses the subCode, and gets a comment that no longer mentions ServerJumpUtils. In ShopJobsTest and ParkJobsTest, tapIcon becomes a pure pass-through once the number goes. I delete it and call tapAllServicesIcon directly, which removes a needless indirection.

Every call site must change in step, because the old signatures disappear and any missed call fails to compile. That makes the sweep self-checking within the classes I touch. Other test classes probably have the same helper and still need a look. The private lockLoading() builder in DoorJobsTest also calls tapService and must be updated.

No assertion changes. Each test should still open the same screen from the same name, and still check the same extras, such as "from" being 1 for 智能开门 and 8 for 可视对讲. Running the suites should show identical behaviour. One edge case is two services sharing a display name, since the name is now the only key. That was already true before, because the number was never consulted, so nothing regresses.